The label helper in the client controller package is named and organised differently from the other controllers beside it, such as the highlight and face-detection ones, and its method names describe the same operations in mixed ways. Callers should reach label rename and delete actions through one consistently named controller, so the code is easier to find and read.

Today this screen's options menu uses the static LabelActions.showRenameDialog for the rename item. It passes getLabelFilter() and the source with id 2048 from the global controller's task queue. For the delete item it builds a LabelActions instance from controller, source and this, then calls deleteLabel(getLabelFilter(), null). Elsewhere the same class exposes removeLabel, markLabelDeleted, updateLabelDeletionFlags and confirmDeleteLabel. These are overlapping names for deleting and flagging labels, and the class name does not match siblings such as HighlightActionsController. I am renaming the class to LabelActionController and bringing its methods into line. Rename becomes showNameFaceDialog, confirmDeleteLabel becomes deleteLabel, and the other delete paths become performDeleteLabel and markLabelAsDeleted. I am not adding forwarding aliases, because a single name is the whole point.

In this file only the import and the two call sites change. The arguments stay the same, including the fixed source id 2048 and the null passed when the screen has no label. The instance deleteLabel call keeps its name, but its behaviour after the rename still needs a check. Every other caller needs the same update, including the highlight, flashback and picture holder code. A test should confirm that both menu items still reach the rename dialog and the label deletion with unchanged arguments.